The Robolectric tests bind the companion's speech service by hand, each in its own way, instead of getting the binding that the app does at startup. Sign-in is not checked end to end either. The tests should run inside the real startup path, and the version-1 phrase backup should be covered where it belongs, so that the tests exercise what users actually run.

Right now most tests call TestSpeech.bind(). That helper installs SpeakServiceForApp and calls SessionManager.bindSpeakService with a hand-written ServiceConnection, so it repeats what the app does instead of relying on it. Some tests, such as PositionStoreTest, also set the speak service directly and clear it in tearDown. In SyncTest there is a signInThenBackUpAndRestoreThePhrasesThroughTheVersion1Screen test that pushes syncv1's SyncDataActivity through the shared backUpAndRestore path, while PhraseSyncTest in the syncv1 package already covers that screen in more depth.

My plan is to run SyncTest under @Config(application = CompanionTestApplication.class) so the app binds speech the way it does at its own start. setUp will then call TestSpeech.speech(), which only idles the main looper and returns the installed instance. I considered keeping bind() and making it smarter, but that would still duplicate the app's own wiring. I'll remove the version-1 test from SyncTest and strengthen PhraseSyncTest instead, checking sign-in, the account and the backup's token. The other tests get the same annotation, and those that called bind() get the helper. Clearing the auth token in setUp stays as it is, so state doesn't leak between tests.